The set-identity repository does not build against the current networking setup. It imports the request-body type from an unclear `fi` package and calls an `updateIndentity` endpoint on the enterprise ApiService. The repository needs to build again and send userId and relId to the right endpoint, so identity updates keep working.

Right now `SetIdentityRepository` imports `fi.g0_2` as the body type for `requestMyEnterprise`. `requestIdentity` calls `updateIndentity(userId, relId)` on `api.enterprise.ApiService`. The other repositories and view models are moving to `okhttp3.RequestBody as g0_2`, so this one must match. Otherwise the same alias resolves to two different types, and the view model that hands a body to `requestMyEnterprise` stops compiling. I'm keeping the `g0_2` alias instead of spelling out `RequestBody` everywhere so the signatures and callers stay as they are. `EnterpriseRealRepository` was rewritten with the plain name, but doing that here would only add churn. The endpoint the enterprise ApiService now exposes for this two-string call is probably `updateTimeFlag`.

I still need to check that the method takes `(userId, relId)` in that order and returns the type `handleResponse()` expects for a `NetResult<String>`. I'll update the doc comment to match, since it states the argument order. A test should confirm that `requestIdentity` forwards userId then relId unchanged, and that `requestMyEnterprise` still accepts an okhttp `RequestBody`.